The provider classes that hand out objects built by ServiceModule, VideoSurfaceProvider among them, are written against opaque types: they implement g.c.b, hold their dependencies as i.a.a, and check results through g.c.d_2.a. Nobody reading them can tell they are ordinary dependency-injection factories, and code that expects a standard injection provider cannot pass one in directly. Rewrite these classes against the standard dagger and javax.inject types so their role is clear from the signatures. Each one must still produce the same object and reject a null result with the same message.

VideoSurfaceProvider keeps a ServiceModule and a provider of ImageCaptureController. It has two ways to get a SurfaceView: the static provideVideoSurface and the instance getVideoSurface. Both call module.provideVideoSurface and then hand the result to g.c.d_2.a along with a message from NativeBridge.getString (7982 and 7983). The class implements g.c.b, and both the constructor and create take an i.a.a<ImageCaptureController>. From the way it is used, i.a.a behaves like a Provider (it has get()), g.c.b like a dagger Factory, and d_2.a like a not-null precondition. The names themselves tell you nothing about that.

I'm swapping each of these for the standard type it matches. The class will implement dagger.internal.Factory, the field and the create and constructor parameters will become javax.inject.Provider<ImageCaptureController>, and the check will become dagger.internal.Preconditions.checkNotNull with the same NativeBridge string IDs, so the error text doesn't change. I considered adding local aliases or wrappers, but that would keep the opaque names in circulation. Since the sibling providers (KtaExtractionProvider, RttiExtractionProvider, IdResultFactory2, IdOutputFactory and others) are being converted the same way, it is cleaner to change the signatures for real. No behaviour changes: there is still no caching, and whether the same SurfaceView comes back each time is still up to the module.

Callers of create and the constructor will now need to pass a javax.inject.Provider. The component that wires these factories probably has to change too, which I still need to check. A test should confirm that getVideoSurface returns whatever the module returns for provider.get(). It should also confirm that a null from the module throws NullPointerException carrying the message for string 7983, and the message for 7982 when going through the static path.